The ads code cannot use the app-state repository API as it stands. App state comes from a getter whose AppState type is never imported, and network state is a Boolean stream while callers compare it against NetworkState values. Both streams need proper model types, exposed the same way the manager interfaces expose theirs.

Right now IAppStateRepository offers getAppStateUpdates() returning StateFlow<AppState>, but AppState is not imported, so it will not resolve. getNetworkStateUpdates() returns StateFlow<Boolean>. AdsResultInteractor checks the network's .value against NetworkState.AVAILABLE, which a Boolean can never equal. AdsInteractor and AdsInterstitialImpl also read these streams. The repository manager interfaces already expose appStateUpdates and networkStateUpdates as properties, though with star-projected element types rather than AppState and NetworkState. So I am importing both models from org.cyridex.aiart.models, typing the network stream as NetworkState, and turning both getters into vals. I could keep the get* functions and only fix the types, but a StateFlow is one long-lived hot stream, so a property states that better and matches the rest of the layer.

Every implementation of this interface, plus any fakes, probably has to switch from override fun to override val. Call sites move from calls to property reads. The interface comment says the StateFlow keeps its last value after updates stop, so a one-time .value read may be stale, and callers should expect that. A test should pin down that isNetworkAvailable is true only when the current value is NetworkState.AVAILABLE. Another should check that an app-state emission reaches the interstitial's background filter.